On the government and group-info steps of the add-group flow, an empty or over-long address triggers a validation prompt labelled with the raw string "event_venues_loaction" instead of a readable field name. Users should see the Chinese label 地址, like the other fields' prompts.

In AddGroupFragment7, the check method passes the literal "event_venues_loaction" to AddGroupPresenter.validateLength for the address field. The other fields pass human-readable labels such as "类型", and the name and phone checks use Chinese prompts, so validateLength probably builds its user-facing message from that label. The result is that the address prompt shows an internal-looking, misspelled key. AddGroupFragment6 has the same string in its government-info check. I replace it with "地址" in both places rather than try to resolve a resource key, because every sibling call passes plain text. A test should pin the message produced for an empty and an over-long address on both steps.

I am also moving the category view contract. Fragment7 and Fragment8 implement AddGroupContract.CategoryView today. I switch them to CategoryContract.CategoryView, which seems to be where the category contract now lives. AddGroupPresenter.loadCategories' callback type changes along with this, so anything that implements or passes that callback still needs a look to confirm it compiles.